Usage-stat counting goes through several differently named StatsManager entry points, such as record, addCount, increase, addStat and recordDaily, even though each call just bumps a stat code by a count. Callers should use one consistent call, so the stat API is easier to read, use and maintain.

In this listener, two places bump a stat by one through StatsManager.getInstance().record(...). One is the read-later entry on the long-press menu, webLongPressMenuAddReadLater. The other is the quick-link entry, addressBarAddHomeQuickLink, which the comment says is counted whether or not the link was added. Other callers do the same job through addCount, increase, addStat and recordDaily. Some call sites for the same code, such as addressBarAddHomeQuickLink in the URL bar popup, use a different name from this one. I want every caller on a single add(code, count) method.

This only renames calls. Where each call sits and what it passes stay the same, so the quick-link stat is still counted unconditionally. recordDaily for netFavFolderDailyUseCount is the case I need to check. If it applied per-day logic, switching to add could change how that stat is counted, so I'll confirm that add matches it, or that the daily handling depends on the stat code, before folding it in. StatsManager itself has to provide add, and the old names have to be retired or turned into delegates. I also need to search the rest of the project for leftover callers. A test should confirm that add increments a code by the given count exactly as the old methods did.